The credit card scanner screen hands its content holder objects (top bar, action bar, main content, finder progress) straight into the composable slots instead of passing real composable lambdas. That is fragile with the Compose compiler and runtime. The scanner should build and render its top bar, action bar and camera content as before.

Right now `CreditCardTopBarContent`, `CreditCardActionBarContent` and `BoxWithConstraintsContent` are built and passed as the scaffold's `topBar`, `bottomBar` and `content` slots, as if the objects themselves were composable functions. `FinderProgressContent` goes into `topContent` in `BoxWithConstraintsContent` the same way. These classes are probably callable through an `invoke` that matches the slot's function type. Relying on that for composable slot types is probably what breaks. A plain class standing in for a `@Composable` function type is not treated the way a real composable lambda is.

I won't rewrite the classes. I'll wrap each one in a real lambda that builds the object and calls it right away. For `content` I forward `paddingValues`, and for `topContent` I forward `it`, so the parameters still reach the same place. One difference is that the objects are now built inside the composable lambda, not once at the call site. That should be harmless, but the constructors are worth a look. A test should show that the top bar, action bar, finder progress and padded camera content all still render.